On the upload search-by-course page, whether a course search has been started is tracked globally. When one user starts a search, every other user's view of the page sees that state too. Each user's page should track its own search-started state independently.

Right now UploadSearchByCourse declares startCourseSearch as a static boolean. The Javadoc even says it is shared by every instance of this page bean. setStartCourseSearch writes through the class name, so one session flipping the flag changes it for all sessions. In a multi-user web app this leaks one user's search state into another user's page, and concurrent requests can race on it. The fix is to make the field an instance member and have the setter assign this.startCourseSearch. The comment then says the flag is per instance.

I'm not moving the flag into some session map, because the page bean is probably already scoped per user, and the instance field fits that. I still need to check the bean's configured scope. If it is application scoped, this change alone won't isolate users. I also need to look for any other static access to UploadSearchByCourse.startCourseSearch elsewhere in the project, since that would stop compiling. A test should create two instances, set the flag on one, and assert that the other still reads false.